The edit-phone screen's countdown listener no longer compiles. It still refers to `sendCodeButton` and `phone` on `ActivityEditPhoneBinding`, but the layout's view IDs have been renamed to match the naming used on the other screens. The listener should work with the current binding again. When the verification-code countdown starts and when it finishes, the send control should still be enabled or disabled, relabelled and recoloured exactly as before.

When the countdown starts, `EditPhoneCountDownListener` disables the send-code control and greys its text with `text_hint_color`. When the countdown finishes, it re-enables the control only if the trimmed phone field is non-empty, resets the label to `get_verify_code` and restores `colorAmount`. All of that reaches the views through `((ActivityEditPhoneBinding) activity.binding)`, using `sendCodeButton` and `phone`. The generated binding fields follow the view IDs. The phone layout now uses the `tvPhoneSend` and `etPhone` IDs, which are the same ones the login screen and the account step use, so the old field names no longer exist. The fix is to point the same calls at `tvPhoneSend` and `etPhone`. The conditions, string resources and colours stay as they are.

I considered keeping the old IDs in the XML so this class would not need touching. I'm not doing that, because the rename is deliberate across several screens, and the email, login, account-step and goods-detail listeners are moving to the new names at the same time. What could go wrong is only a typo. The enabled check must still read the phone EditText and not the send TextView, and the trim-and-empty test must stay as it is. I probably still need to search the rest of the project for leftover `sendCodeButton` or `phone` references on this binding. A test should check that a finished countdown with an empty phone field leaves the control disabled, and that a filled field enables it with the reset label.